Several Robolectric test classes each carry their own private copy of a helper that looks up the fragment MainActivity currently shows in its container. The purchase tests call it `current`, while the usage and navigation tests call it `container`. All copies do the same lookup. The duplication makes the tests harder to read across classes. It also means any change to how the "current screen" is found must be repeated in every file. The tests should share one lookup in the common test support code. Every test class should find the current screen the same way, with unchanged behaviour.

Right now PurchaseTest has a private static `current(MainActivity)`. It returns `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. UsageScreenTest has a package-private `container(MainActivity)` with the identical body, and NavigationTest has a private `container` that is the same again. PurchaseTest and NavigationTest import `android.support.v4.app.Fragment` only to declare that helper's return type. Nothing about the lookup differs between them. The copies exist only because nobody hoisted them.

TestSupport already collects shared test plumbing, for example `waitUntil` and the helpers for logging in and reading available bytes. So TestSupport is the natural home for this lookup. I'll add a public static `container(MainActivity)` there with a short doc comment saying it returns the screen MainActivity shows in its container now. I'll also move the Fragment import into TestSupport. I prefer the name `container` over `current`. It names the view being queried, and two of the three callers already use it, so fewer call sites change meaning.

One alternative is to keep the local helpers and just make them delegate to TestSupport. That keeps the duplication in a thinner form, so I'll drop the local helpers outright. Another option is a static import of the new method, so call sites stay short. But every other TestSupport call in these tests is written qualified, like `TestSupport.waitUntil` and `TestSupport.logIn`. Qualifying `TestSupport.container(activity)` matches that and makes the origin obvious, at the cost of some longer lines.

Every call site changes: inside `waitUntil` lambdas, in casts to ProductListFragment, PurchaseFragment and UsageFragment, and in `instanceof` assertions. The lambdas capture `activity`, which is already effectively final in each place, so that keeps working. In PurchaseTest and NavigationTest the Fragment import becomes unused once the helper goes, so I'll remove it. UsageScreenTest's `loadedTab` also uses the helper and needs the same switch. I should check UsageScreenTest's imports too. Its Fragment import may become unused, or may still be needed elsewhere in that file. Other test files might have yet another copy of this lookup, and that is worth a quick search.

The one behavioural point to keep straight is that the helper can return null before the first fragment is attached. NavigationTest's `launch` relies on that by waiting for `container(activity) != null`. The shared method must return the raw `findFragmentById` result without wrapping or throwing, so those waits still poll correctly. Callers that immediately call `getView()` on the result already sit behind a `waitUntil` or a looper idle, and that stays as it is.

No new test is needed, since this is a pure refactor of test code. The existing tests themselves pin it down. PurchaseTest's login-required, unlimited-plan, purchase-flow and unknown-product cases, the usage-over and history cases in UsageScreenTest, and NavigationTest's drawer and first-launch cases should all pass unchanged. If any of them starts failing, the shared lookup differs from the old ones. The build compiling with the local helpers gone also confirms no caller was missed.